The equality checks in TimePriorityHolder and similar model classes go through an opaquely named helper, l_2.a, from app.kotlin.helpers. It is unclear to readers what it does. These checks should use the standard Kotlin null-safe equality intrinsic, so equals() is easy to read and works the same way across the codebase.

Right now TimePriorityHolder.equals compares updatedTime and isRefresh directly. It compares data and isSilentRefresh through l_2.a, imported from app.kotlin.helpers. The name says nothing about what the call does. It is used like a null-tolerant equality test, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal gives. So I'm swapping the import and both call sites. The primitive comparisons and the return-true path stay as they are. Both objects may be null, and areEqual treats two nulls as equal and one null as unequal, which is what equals() needs.

The same swap runs through the other models. Where they use l_2.f for null checks on constructor parameters, it becomes checkNotNullParameter, and fully qualified k80.l_2.a calls become kotlin.jvm.internal.Intrinsics.areEqual. Once nothing uses the old helper any more, it probably can be removed, but that still needs a look. A test should assert that equals holds when data and isSilentRefresh are null on both sides, and fails when only one side is null.